The lifecycle test for the main activity controller builds its own loop to gather the Robolectric log messages under the "Chartboost" tag. The same loop already exists in the Unity message test helpers for the "Unity" tag. Tests should have one shared way to read the messages logged under any tag, so this logic is not copied again.

Right now `received()` in `UnityMessageToolsTest` walks `ShadowLog.getLogsForTag("Unity")` and collects each item's `msg`. `lifecycleIsForwardedToChartboost` in `MainActivityCtrlTest` has the same loop written out inline, with "Chartboost" as the tag. The two differ only in the tag. I'll make the helper take the tag as a parameter and keep `received()` as a thin wrapper for "Unity", so the existing Unity assertions and their readable "object.method: message" description stay unchanged. The helper stays static and package-visible, which is what lets the controller test reach it, assuming both tests live in the same package.

The other option is a new shared test utility class. For one small method that seems heavier than needed, so putting it in the existing test class is enough. The Chartboost test then calls `UnityMessageToolsTest.logged("Chartboost")`, and its assertions do not change. That test still slices the list from the index of "onCreate". Behaviour stays the same because the returned list holds the same messages in the same order. I'll run both test classes afterwards to confirm it.